The main screen code calls the drawer, the exit dialog, the favorites database builder, the drawer toggle, the fragment manager and the back-press dispatcher through short one-letter method names such as d, e, m, g, o, k, h, i, a, c, j, z and b. These names are not the documented AndroidX and Room methods, so the activity cannot be built or tested against the real libraries. Menu clicks should close the drawer, the exit dialog should show its icon, title, message, banner and Quit, Minimize and Cancel buttons, favorites should open, and the latest recipes should load on start.

Right now the activity leans on calls whose meaning is unclear from the names alone. In onNavigationItemSelected the drawer is handled with drawerLayout.d(GravityCompat.START). In showExitDialog the AlertDialog.Builder is set up with e, m, g, o, k, h, i and then a().show(). onCreate builds the Room database with c().d(), wires the toggle with drawerLayout.a, drawerToggle.h(true) and drawerToggle.j(), gets the fragment manager from z(), and registers the back callback through b().h(this, backPressCallback). None of these match the public API of DrawerLayout, AlertDialog.Builder, RoomDatabase.Builder, ActionBarDrawerToggle, FragmentManager, FragmentTransaction or OnBackPressedDispatcher, so the file cannot compile against the real libraries.

The fix is to say what each call means, working from its arguments and where it sits. A drawer call taking a gravity right after a menu click is closeDrawer. The builder calls taking an icon resource, a title resource, a message string, a view and three string-plus-listener pairs are setIcon, setTitle, setMessage, setView and the three buttons, then create().show(). The drawer toggle is added as a listener with addDrawerListener, the indicator is turned on with setDrawerIndicatorEnabled(true), and the toggle is synced with syncState. The fragment calls become getSupportFragmentManager, beginTransaction, replace and commit. The back callback goes through getOnBackPressedDispatcher().addCallback(this, ...), which ties it to the activity's lifecycle.

The two choices that need the most care are the fragment call and the dialog buttons. For the fragment I use replace, not add, so that if onCreate runs again the container holds one LatestFragment and not a stack of them. I keep commit, not commitNow, because the code later reads fragmentManager and the fragment view only after the looper has run. For the buttons, Quit is positive, Minimize is negative and Cancel is neutral. That is the natural reading of the order and of the three handlers, and a test that presses each button depends on that mapping.

The Room builder becomes allowMainThreadQueries().build(). The comment above it says FavoriteDatabase must exist before FavoriteActivity reads the static field, and that the file name "myfavdb" must stay. So I keep the name and the position, and only make the builder calls readable. Allowing main-thread queries keeps things as they are today, since callers probably query from the UI thread. Moving that work off the main thread would be a separate change. The anonymous MaterialSearchView listener still has a method named b, and that needs its own look, because it belongs to a different library.

Beyond this file, the activity needs the real types around it. FavoriteDatabase is a RoomDatabase with a favoriteDao, Recipe is an entity loaded from res/raw/recipes.txt, and LatestFragment shows them in a RecyclerView. The rating helpers ask through AlertDialog too. The test reaches into navigationView, fragmentManager, adsInitialized, bannerAd and the static adContainer, so those must stay reachable from a test in a different package.

A Robolectric test should pin down these points. After setup, the container fragment's RecyclerView shows the recipes from the raw file, five items in the test data. Selecting the category item closes the drawer and starts CategoryActivity. The exit dialog is an AlertDialog whose positive, negative and neutral buttons run Quit, Minimize and Cancel. Pressing back reaches backPressCallback. It is also worth saving a screenshot of the main screen, so the drawer toggle and layout can be checked by eye.